DdlBuilder can write parameter placeholders (?), but the caller has to keep its own list of values and bind them in the same order. That is awkward and error-prone for code that builds conditions, such as WHERE clauses that match grid rows. The builder should hold each value together with its placeholder and return the values in order, so the caller can bind them directly.

DdlBuilder builds statement text in a StringBuilder. Its placeholder() only appends "?", and the class comment says the caller binds these in order. That arrangement works when the caller writes every placeholder itself. It breaks down when a separate component writes part of the statement. A WHERE clause task that receives a DdlBuilder, for example, has no way to pass back the values behind the placeholders it wrote. So I will add a value-carrying variant next to placeholder(). It records the value in a list and then calls placeholder(), so the text it produces stays exactly the same. A getter returns the recorded values in the order they were written.

I am keeping placeholder() unchanged, because existing callers that bind values themselves must not break. Mixing the two styles in one statement would leave gaps in the list, so the doc should say that only the value-carrying placeholders are collected. Tests should check three things: the "?" text matches placeholder(); parameter values come back in insertion order; and placeholder() adds nothing to the list.